The remote client classes have verbose local variables that exist only to hold a value for the next line: a builder kept just to call create, a JSON response kept just to be parsed, a location kept just to be added to a list. This makes them noisier to read than they need to be. The code should be tidier, with exactly the same behaviour.

Several spots in LocationRemote assign a value to a local and use it once right after. In getGson a GsonBuilder is stored only so create can be called on it. In get(Hashtable) the result of remote.get(q) goes into a JSONHelper local and is then passed to parseCollection, with blank lines around it. In the unwrapping loop, locationWrapper.getLocation() is stored before being added to unwrapped. PointRemote does the same thing with a throwaway Gson instance. I am inlining each of these into a single expression. I am not reworking the methods, for example by caching one Gson instance, because that would go beyond a readability tidy.

Evaluation order and exceptions stay the same. remote.get still runs before parsing, and the null check on wrapped stays. In PointRemote, a null scheme still throws from getUuid before any request is sent. No signatures change, so no callers need updating. The existing tests for get, parseCollection and the loyalty point lookup should pass unchanged. That is the main check. It is probably worth keeping a test that a null wrapped collection still yields an empty list.